When a row is deleted from a sheet, the rows below it only move up to close the gap if the row was already missing. When the row exists, it is cleared and a blank gap stays. Later row numbers then stop matching positions in the list, so further edits and deletes can hit the wrong entry. Deleting should always close the gap.

Right now the delete takes the XSSFRow at `line`. If the row exists, it calls `sheet.removeRow(row)`, which empties that row but leaves its index in place. Only in the else branch, where the row is already absent, does it call `shiftRows` from `line + 1` up by one. So the common case, deleting a real row, leaves a hole. Callers probably treat row numbers as list positions, and after the hole the next operation on a later index points one row off. The fix is to remove the row if it exists and then always shift the rows below up by one.

I keep `Math.max(line + 1, sheet.getLastRowNum())` so the end is never below the start, which covers deleting the last row. The shift still needs `line + 1` to be a valid start after the removal. A test should book several entries, delete one in the middle, and check that the later entries keep their order with no blank row between them.